When a project is added, finished, or deleted from an ongoing project's detail edit dialog, the project list in the main screen's drawer does not update. A drawer that is already open keeps showing the old set of projects. A newly added project is missing from it, and a finished or deleted one is still listed until something else makes the drawer reload. The drawer should show each of these changes at once, so that users do not pick a project that no longer exists or go looking for one they just created.

Right now, a successful save in ProjectActivity shows the "添加成功" or "修改成功" toast and posts a BookSetChangedEvent, type 0 for add and 1 for edit, then finishes. ProjectDetailActivity does the same when a project is deleted (type 2, "项目删除成功") or finished (type 3, "终止项目成功"). The tests already check those events. Even so, the main screen's drawer, whose project_list is backed by a ProjectAdapter, keeps showing the old data. The most likely reason is that the drawer reloads only on ProjectListRefreshEvent, which is a separate event from BookSetChangedEvent. I still need to confirm which event MainActivity or its drawer subscribes to. Either way, none of these paths tells the drawer to refresh.

There are two ways to fix this. I could have the drawer also listen to BookSetChangedEvent, or I could post a ProjectListRefreshEvent next to the existing event at each place a project changes. The first puts a second meaning on an event that other listeners use for other work, and the drawer would have to work out the event types itself. The second keeps each event's meaning the same and follows what ProjectListRefreshEvent already exists for. So I am posting ProjectListRefreshEvent right after BookSetChangedEvent in all three places: the save path in ProjectActivity, and the delete and finish paths in ProjectDetailActivity. Each one goes before finish(), matching the existing comment that listeners should hear about the change before the screen closes. In ProjectActivity the post happens for edits as well as adds. That is harmless and keeps a renamed project's drawer entry current.

There are some edge cases. A finished project is not deleted, so the drawer has to drop it because its projectState changes to 1. That only works if the drawer's query lists ongoing projects only, which is probably true and worth confirming. I also need the existing BookSetChangedEvent assertions to keep passing. They filter with filterIsInstance, so an extra event of a different type will not break them. Delete can start from the detail's edit dialog for an ongoing project as well as from an ended one, and the existing delete test covers only the ended case.

For the tests, I am adding a small extension on MainActivity in ProjectJobsTest. It reads drawerList(R.id.project_list), casts the adapter to ProjectAdapter, and maps its data to projectName. StartSupport.syncedMain() gives me a main screen with the drawer open, and StartSupport.waitFor polls until the condition holds, because the refresh probably goes through the event bus and a database read asynchronously.

The add test creates the main screen before submitting "装修" and asserts that the name appears in the drawer. The finish test first waits for "装修" to show in the drawer so the starting state is known, then finishes the project and waits for it to disappear. The delete test keeps its existing checks on the ended project, then adds an ongoing "旅行". It waits for that to appear, deletes it through clickInEditDialog with R.id.delete_project and Devices.confirmDelete(), and waits for it to be gone.

These tests need to establish that the drawer changes while it stays open, without being rebuilt, and the waits before the finish and delete actions stop a drawer that was already stale from passing by accident. Edits are not covered by a drawer assertion. If rename display turns out to matter, that test can be added later.